The password dialog is built from helper classes named like PasswordDialogViewPasswordDialogViewClosure2 and PasswordDialogViewPasswordDialogViewClosure2x3x1. These names say nothing about what each piece does, so the dialog is hard to read, navigate and maintain. Each piece should carry a name that states its role, and behaviour should stay exactly as it is.

In passwordDialogView, the password field's state is seeded by an object whose only job is to produce an empty, single-line TextInputData. The content lambda is an instance of a "Closure2" class. That class in turn builds the header, the fields column with a focus binding, and the button row through more "Closure2xN" classes. The numbered suffixes encode nesting position, not purpose, so a reader has to open each class to learn what it is. I'll rename them by role: PasswordInputInitialValue, PasswordDialogContent, PasswordDialogFields, PasswordDialogButtons, the focus key reader and writer, the login commit handler and the cancel handler. Each rename also moves to a file of the matching name.

This is a pure rename, so constructor parameters and their order stay the same at every call site. Any remaining references elsewhere, such as the Log In press handler or tests that refer to classes by name, still need a look so nothing keeps an old name. No behavioural test is needed beyond confirming that the dialog still compiles and renders, and that the existing dialog tests pass unchanged.